The save notices call `displayName()` as a function on the external source. The name should become a plain property on the source type, and every caller, including these notice strings, needs updating. The visible notice text must not change.

In `Notices`, the `when` over `ResolveResult` builds the message text for `Saving` and `SavingAlbums` by calling `state.source.displayName()`. The source type is changing so that the display name is a read-only property rather than a method. That makes these two call sites stop compiling until they read `displayName` directly. Nothing else in this function depends on the change. `NotExternal` still yields an empty string, `Failed` still returns "Couldn't save to your library", and the album count still picks "album" when the count equals 1 and "albums" otherwise.

I could keep a function alias on the source type to avoid touching callers. That would leave two ways to get the same value, so I'd rather update each use. Other callers of `displayName()` across the project probably need the same edit, and I should search for them. A test should confirm that the rendered strings are unchanged, for example "Saving 1 album from X" and "Saving 2 albums from X".